The advanced mosaic screen no longer builds against the components it sits on. The mosaic scope view, the mosaic field view, the Classic/Mosaic mode toggle and the field toolbar now expose a different surface: plain Kotlin properties in place of setter methods, and renamed named parameters. The shared fragment base still calls the old forms. The screen should compile again and behave as before. The toggle switches between the classic and mosaic frames, both frames update the toolbar subtitle with their coordinates, and tapping an object's label opens the footer.

The abstract fragment wires the screen together. When observationType changes, it pushes the value into both scope views through setObservationType. It builds the toolbar with a pageTitle argument and renders ModeToggle with mode, options and onModeChange. It registers scope listeners through setListener and the text-click callback through setOnTextClicked. The new MosaicScopeView declares observationType and listener as mutable properties, and widthInDegrees and heightInDegrees as read-only ones. MosaicFieldContentView already holds onTextClicked as a nullable function property. So these calls no longer resolve, and I need to move each one to the new form.

The fix is a direct translation rather than adding setter shims back to the views. Shims would keep two ways of doing the same thing and work against the property-based API the views now follow. For the toggle and the toolbar, the parameter names probably now read currentSelection, pageModes and onToggleChange, and title for the toolbar. I should confirm those against their declarations, since a misnamed argument fails to compile and does nothing subtler. Assigning the listener as an object expression keeps the same MosaicScopeListener shape, so both scope views still route onScopeChange to setSubtitlePage.

The PlanMyNight subclass reads the mosaic size, so it has to move to the widthInDegrees and heightInDegrees properties too. getEquatorialPosition now returns a nullable value. That subclass already dereferences it with !!, but other callers still need a look. The poorCondition guard and the Classic default in observeAsState stay as they are. A test on the started app should reach the mosaic screen and cover a few things. Toggling shows the classic view in Classic mode. Dragging or changing a frame updates the toolbar subtitle. Clicking a label shows the footer. In the PlanMyNight flow, the saved mosaic should carry the frame's degree sizes.